Each test suite (exam, pulse, attendance) repeats its own copy of the steps to sign in, start the first session in class and wait for the student devices to connect. The copies have already drifted apart. Tests should bring students into a session through one shared helper, so a test names only the student ids it needs.

Right now ExamPushTest.pushToOneStudent adds StudentDevice(101) and StudentDevice(102) to devices by hand and then calls the no-argument download() in ExamTest. download() logs in through StartAppTest.launch and checks whether devices is non-empty. If it is, download() binds the first tile of gv_sessions by hand, clicks btn_start_inclass, confirms the dialog and waits for RTCUtilities.participantConnections to match. PulseTest and AttendanceTest each keep their own slightly different copy of those steps. PulseTest lays out the RecyclerView. AttendanceTest also waits for each device's session to equal 1.

I am moving the session start into ClassSessionTest.startInClass(home, ids...). It returns the connected devices, and callers add them to devices. download then takes varargs student ids and signs in with LoginTest.signIn. In this test, the test calls download(101, 102) and no longer imports StudentDevice. What happens after the download stays the same: the test clicks exam_start_layout, picks specificstudents_layout and selects grid item 0. The test should still pin down that only the student who was picked receives the exam.